This class records bitmaps, textures and skeleton resources as they are created, but nothing frees them afterwards, so tearing down a view leaks GPU memory. I want one call that frees everything recorded, and one error must not stop the rest from being freed. I also want recording paused while a view is torn down, and resumed afterwards only when the caller asks for it. Code that now gets Bitmap from the platform package must keep compiling against this class.

Today the class only collects. The add methods create each list on first use and append to it, guarded by the enabled flag. No method walks the lists or resets them. I'll add disposeAll. It loops over bitmaps, then textures, then skeletonResources. Each dispose call gets its own try/catch that prints the stack trace, so a resource that throws doesn't leave the rest alive. That also covers the likely case where a skeleton's atlas was recorded as a texture too and gets disposed twice. The null check goes in each loop condition because any list may never have been created. Afterwards I set the lists back to null rather than clearing them, which matches the lazy creation the add methods already do. The Bitmap import has to point at com.taltavik.platform, where the class now lives.

Teardown needs a matching pair. beginDisposal turns recording off so objects freed or recreated during teardown aren't recorded again. endDisposal(keepRecording) disposes everything and then sets recording to the flag. Callers probably use several names, so addAtlas, setEnabled and dispose are thin delegates, not separate logic. Tests should check four things: a throwing dispose in the middle still lets the later entries be disposed; a second disposeAll does nothing; nothing is recorded between beginDisposal and endDisposal; endDisposal(false) leaves recording off.